When the radio stream can't be reached, the error message that appears after tapping play gets overwritten a moment later by the idle "Ready to play live radio" text. The listener never learns why nothing is playing. The failure message and the OFF AIR badge should stay on screen until play is tapped again and the stream connects.

The controller listener in MainActivity handles Player.STATE_IDLE by resetting status to "Ready to play live radio" and the badge to "READY" whenever the controller isn't playing. A failed connection also ends in STATE_IDLE, so that branch probably runs after the error has been shown and wipes it out. Removing the reset entirely would break the normal idle state. I'll narrow the condition instead: reset only when the controller isn't playing and playerError is null. That way an idle caused by a failure keeps the error text. When play is tapped again, the error should clear through the usual connecting path, but that is worth confirming.

The test in MainActivityTest needs a port where nothing is listening. I get one by opening a ServerSocket on port 0, reading its port, and closing it. I point the stream there, tap play, and wait, then assert the whole screen: the connect-failure sentence, "OFF AIR" and the play label. Next I start StationServer on that same port and tap play again. It should show "Connecting to Sample Station..." and then reach "LIVE - Sample Station".